The rate screen's exception handlers use misleading or numbered variable names. One is called "ignored" but its stack trace is printed. Others carry suffixes like "ignored2" and "ignored3". These names make it harder to tell which exceptions are deliberately dropped. The names should say plainly whether each exception is used, with no change in behaviour.

In `RateActivity` the rating click handling has three catch blocks. The inner one, after the branch that may call `finish()`, names its exception `ignored` yet calls `printStackTrace()` on it, so the name is wrong. The outer catch around the Play Store intent never touches its exception and shows only a toast, but it is called `ignored2`. The later catch in the low-rating branch is empty and is called `ignored3`. The suffixes look like a way to avoid clashing names, but they aren't needed. A catch parameter is in scope only inside its own block, so the nested inner handler and the outer handler can't collide.

I'll name the used one `e` and the two unused ones plain `ignored`, matching the renames being made across the other classes. I'm only renaming, so no logic, toast text or control flow changes. The only check is that the project still compiles and the rate dialog behaves as it does now. There is nothing new for a test to pin down.